ActivityCenterFragment and several sibling views declare their item click handlers with a project-local `unnamed.ItemClickListener` type rather than the BaseQuickAdapter library's own listener interface. The handlers should use the library's listener type, so they match what the adapters' setOnItemClickListener expects and stay consistent across the codebase.

Right now ActivityCenterFragment keeps an `itemClickListener` field typed as `unnamed.ItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override reads the tapped `ActivityItemBean` from `itemAdapter`. That signature already matches the callback of the adapter library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So I can swap the import and the declared type and leave the method body alone. The click behaviour itself, routing through `UrlRouter`, does not change.

The same switch is going on in CustomChannelBottomView, KOGDataTabFragment, DoTaDataTabFragment, ShareDialog and the tab cells. The tab cells' `setOnItemClickListener` parameters now take the library type as well. Doing every file in one pass avoids a mix of listener types passing between fragments and cells. I still need to check that wherever this field is handed to `itemAdapter.setOnItemClickListener`, it compiles against the library signature, and that nothing else in the project still relies on the old `unnamed.ItemClickListener`. A test should confirm that tapping an activity item still opens the same destination as before.